The rule preference dialogs each hard-code the shared preferences file name "kings", the mode as a bare 0, and the keys "customrules" and "currentrules". A typo in any one of them would quietly save rules where nothing reads them. All writers and readers should use one shared definition of these names.

In AddRulePreference, saving a new custom rule opens SharedPreferences with the literal "kings" and mode 0, then writes Rule.encodeCustomRules() under the literal "customrules". EditRulePreference does the same thing. DefaultRulePreference and ChangeRulePreference write "currentrules", and their comments depend on both of them using the same key. Nothing except copied strings keeps these dialogs matched with each other or with the code that loads the rules at startup. I want to point them all at constants on GameActivity: PREFS_NAME, CUSTOM_RULES_KEY and CURRENT_RULES_KEY. I am choosing GameActivity because it is probably where the saved rules are read back.

The constants must keep the exact values "kings", "customrules" and "currentrules". Otherwise rules that users have already saved would be orphaned. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. Here that means adding the GameActivity import, and AddRulePreference needs Context available (I still need to check its imports). The reading side should also be checked to make sure it uses the same constants. A test should add a rule and confirm that the same string reads back under the original file and key names.